In the direct message chat, a link to a post should show a preview image and the post's title. When the list is scrolled, a recycled row can show the preview image and title of a post that belongs to a different message. A plain text row can also keep a stale title from an earlier link row. The app can also crash when a post lookup succeeds but returns no body, no data or no media. Each row should only ever show the preview for its own link, and missing post data should simply show no preview instead of crashing.

Today `showImage` takes the holder's `ImageView` and title `TextView`, pulls the post id out of the link, and enqueues a `showOnePost` call. When the response arrives, it makes both views visible and writes the first media address and the title into them. Nothing checks whether the holder has been rebound in the meantime. A slow response therefore lands on whatever row now uses those views. The callback also uses `!!` on the body and the data, and indexes `media!![0]`. A successful response with a null body, null data, or null or empty media throws. Separately, the plain-text branches hide `imgChat` and `viewTxtChatSupport` but leave `chatTitle` and `chatSupportTitle` visible, so a recycled title from a link row can stay on screen.

To tie a response to its row, I'll store the link string as the tag on the title view before enqueueing. In `onResponse` I'll apply the result only if the tag still equals that link. I could cancel the `Call` on rebind instead, but that means keeping call references per holder. A tag check is smaller and works with the views already being passed in. At the start of binding I'll clear the tags on both `chatTitle` and `chatSupportTitle`. That way a row rebound to a non-link message rejects any late response. If the same link is rebound to the same holder, the tag matches again, which is correct because the content is the same.

For the null cases I'll take `response.body()?.data` and return early if it is null. For the image I'll use `media?.firstOrNull()?.mediaAddress`. Glide accepts a null model and shows nothing, so an empty media list no longer throws. I'll also set both title views to `GONE` in the non-link text branches, next to the existing image hiding. The failure callback is left as it is. The split-based id extraction at index 4 can still fail on oddly shaped links, and that probably needs a look separately.

A test should bind a link row, rebind the holder to a plain text row, and then deliver the response. The title and image must stay hidden and the title text must stay unchanged. Other tests should cover a successful response with a null body, with null data, and with an empty media list, and check that none of them crashes.